The onMeasure method of AspectRatioImageView is hard to read. It declares mode and size locals that are never used. It wraps int values in explicit double casts where Java widens them anyway. It copies values into throwaway variables (w, h, smw, smh) that only echo other names. Please tidy the method so its logic is easier to follow and review. Measurement behaviour must not change: the same sizes and the same measure specs must reach the superclass for every combination of the two aspect flags, ancestor limits and intrinsic drawable size.

Today onMeasure starts by reading widthMode, heightMode, widthSize and heightSize from the incoming specs. Nothing after that reads any of them. containerWidth and containerHeight call MeasureSpec.getSize again on their own. The method then optionally clamps the container size against a matching ancestor's layout params or measured size, scaled by widthRatio and heightRatio and reduced by padding. After that it branches on measureHeightFromWidth and measureWidthFromHeight to build EXACTLY specs from the drawable's intrinsic dimensions. The arithmetic is sound, but it is buried under casts and aliases.

There is no functional defect here, only noise. Every (double) cast on an int sits in a place where the value would widen to double anyway. It is assigned to a double, or combined in an arithmetic expression with a double operand such as containerWidth, or subtracted from a double with -=. In the two-flag branch, w and h just copy containerWidth and containerHeight. In the single-flag branches, smw and smh just hold widthMeasureSpec or heightMeasureSpec before being passed on. Removing these leaves the values computed and the calls made exactly as they are.

I want to make sure that dropping the casts does not change numeric results anywhere. For pWidth and pHeight, the old form cast lp.width or the measured size to double before multiplying by widthRatio or heightRatio. If those ratio fields are doubles, which is probably the case, int times double is already evaluated in double and the result is identical. If either is a float, the product would be computed in float before widening, and results could shift slightly. I need to check the field declarations before removing those particular casts. In the height-from-width and width-from-height formulas, the product of getIntrinsicHeight() or getIntrinsicWidth() with a double container size is already promoted to double, so the casts there are redundant. The + 0.5f rounding and the (int) truncation stay where they are.

The alternative the code hints at is to actually use widthMode and widthSize, for example to treat UNSPECIFIED differently. That would change behaviour, and I don't want that in a cleanup. So I delete the dead locals rather than wire them in. I also keep the branch structure, the iw > 0.0 and ih > 0.0 guards, and the fallbacks to super.onMeasure with the original specs unchanged. That way each path still ends in the same superclass call.

The edge cases to keep in mind are the ones the guards already cover. A drawable with zero or negative intrinsic size must still fall through to the plain super call. A non-positive pWidth or pHeight after subtracting padding must still leave the container size untouched. When the container is narrower than its padding, the negative container size must still go through Math.abs in the two-flag branch exactly as before. None of the edits touch these conditions. No other code has to change, since the method's signature and the fields it reads stay the same.

A test should pin the measured output rather than the internals. It should use a drawable with a known intrinsic size, fixed padding, and AT_MOST and EXACTLY specs. It should assert getMeasuredWidth and getMeasuredHeight for each flag combination, with and without a sized ancestor and non-unit ratios. It should also cover zero intrinsic dimensions. Those values should match what the current code produces, including the rounding, so any drift from the cleanup shows up at once.